When the user picks the camera and then cancels the image-source chooser, the empty temporary capture file stays on disk. Over time these orphaned files pile up in storage. Cancelling should remove the pending capture file in each activity that offers camera capture.

Each activity's cancel listener (SUriCleanupCancelListener for SActivity, and its counterparts for MActivity and CropActivity) currently calls getContentResolver().delete on the capture Uri and then clears the field. The capture Uri probably points to a plain file path, not to a content provider entry, so the resolver delete likely does nothing and the file stays. Deleting through new File(captureUri.getPath()) removes what the camera actually wrote. Clearing the Uri field afterward stays as it is.

For SActivity, the test should create the file that a camera app would write at captureUri. It does this through TestSupport.cameraFile, which also creates any missing parent directories. The test then triggers the request-1 result with null data, which probably brings up the chooser dialog. It cancels that dialog, idles the looper, and asserts that the file is gone. The MActivity, CropActivity and DesiSActivity tests need the same check. java.io.File has to be imported.